The whitelist screen's adapter is still tied to the old swipe list widget, an unclearly named list class with a gesture handler that keeps a per-row "opened" list, and to the old app item type. That widget is being replaced by a readable, tested swipe list, so the whitelist no longer builds against it. The whitelist should keep working the same way on the new widget. Rows for visible items show a red "remove" button. Rows for hidden items appear opened, with a plain "cancel" button. Recycled rows must not carry over another row's opened state.

Today getView looks up the item as an AppInfo and casts the parent to er. It takes the er's swipeHandler and, if the position is below the size of openedStates, sets that entry to false, because a recycled row may still carry it. It then calls bindItem on the front view and sets the defaults: both descriptions and the check button read "remove", and the button type is "danger". If the item is not visible, it sets the entry to true under the same bounds check, binds again, and switches the button to "cancel" with the "default" type. getItem also casts to AppInfo.

That contract has moved. The list is now SwipeListView, and its handler is reached through touchHandler as a CheckState. Its per-row list is checkedStates, which CheckState documents as "chosen (choice action) or opened (reveal action)", so setting it for a hidden row still means opened. Items are ConfigEntry. I could add setter methods on SwipeListView so the adapter stops reaching into the handler. But the adapter and RowCheckClickListener already use field access, and CheckState's fields are package-level. I'd rather keep the logic exactly as it is and only retarget the types. The app.ui.er import goes away, and with it the bare import of an unclear class. I should check that the adapter can still reach those package-level fields.

The bounds checks stay. CheckState.reset only grows checkedStates up to the adapter's count, and getView can run before that has happened, so a position past the size must be skipped rather than throw. The clear-then-set order also stays, because bindFrontView picks the front drawable from checkedStates. If I drop the clear, a recycled row shows the wrong state. RowCheckClickListener must switch its AppInfo and er casts to ConfigEntry and SwipeListView in the same way. It only changes the button's label and type and then calls closeItem; it never changes the visible flag. I still need to confirm that ConfigEntry exposes icon, title and visible under those names.

A test should put both a visible and a hidden entry in the adapter on a SwipeListView. It should then check three things: checkedStates is false and the button reads remove/danger for the visible row, it is true and reads cancel/default for the hidden row, and re-binding a recycled view to a visible position clears the flag. It should also cover a position beyond checkedStates' size, where binding must not throw.